In the card list's delete-confirmation handler, two local variables have unclear names (sigiln, keychainIns) that don't say what they hold. This makes the password-verify call hard to read and easy to get wrong. They should be renamed to match the card values they carry, with no change in behavior.

In CardAdapter, before a row's delete-confirmation dialog is built, the code takes the CreditCardPaymentInfo at the given position and stores two values in final locals. One is getVisibleUserInfoFormat(), stored as sigiln. The other is getServerName(), stored as keychainIns. Both are later passed to KeyChainHelper.showPasswordVerifyDialog inside the else branch. The names give no hint of what they contain. Because the two values are positional arguments of the same String type, a reader cannot easily tell whether they go in the right slots.

I'll rename them to visibleUserInfoFormat and serverName, after the getters that produce them, and update the two places they are used in that call. The argument order and the values stay the same, so the dialog behaves exactly as before. No other code depends on these locals. A test should only confirm that showPasswordVerifyDialog still gets the visible user info format second and the server name last.